The contact screen keeps its map and its address popup in fields shared by every instance. When the screen is created again, the older instance's marker overlay and address search act on the newer screen's views. A failed reverse-geocode search also crashes instead of being ignored, both on the contact screen and, probably, on the help screen. Each screen should own its map and popup. A search that reports an error should change nothing, so that the map, the popup and the help flow carry on as before.

Today TabContactActivity2 declares mapView and popView as static, and its own comment says they keep the last views until the next onCreate overwrites them. Contact2MapOverlay and Contact2SearchListener reach them through the class. Both already hold an activity reference, since the overlay calls activity.search.reverseGeocode. With two instances alive, the first one's taps and search results move the second one's map and popup, and the old views stay referenced. I could null the statics in onDestroy, but that still mixes up two live instances. Turning the fields into instance fields and going through the activity reference fixes the ownership and changes little else.

The failure path is separate. onGetAddrResult dereferences res.geoPt right away, but a failed search brings no result, so a non-zero error with a null res throws. I return early when error is not 0, so only a real address pans the map. The help screen's HelpSearchListener handles the same callback and probably needs the same guard. I still need to check its body.

Tests need to follow the move. The contact test should read the map and popup from the activity instance and keep checking three things: the popup starts GONE, it turns VISIBLE with the geocoded address when the marker is tapped, and it is hidden again by a tap away from the marker. The help test should feed HelpSearchListener a null result with error 100 and confirm nothing breaks. Asking for help afterwards should still give the "please wait" toast and leave getIsSendMessage at -1.